The spot-search test helper currently holds more than its purpose. Beyond the spot-search steps, it also carries the shared screen-starting, dialog and route-settings helpers and the unreachable base address, and every route-screen test imports them from it. Those shared route-screen helpers should live somewhere that route tests can use without going through the spot-search steps, so each helper file keeps one clear job.

Today `Contents` is documented as the steps of the spot search screens, yet it also defines `DEAD`, `settings(Intent)`, `start(Class, Intent)` and `dialog`. These are used by the select, detail, select-detail, search and other route activity tests. The generic route plumbing is mixed in with the spot-search-only steps, which are `next`, `results`, `with`, `tap`, `detail` and `page`. I am moving the generic helpers and `DEAD` into a separate route-level test helper, `RouteTest`. `Contents` keeps only the spot-search steps and can itself import `settings` and `start` from `RouteTest`.

In this select test the work is only a re-import: `dialog`, `settings` and `start` come from `RouteTest` instead of `Contents`, and the no-answer retry case sets its title to `RouteTest.DEAD`. `next`, `results` and `with` stay on `Contents`. The behaviour should not change. The existing test still has to show that a route title left null, with empty content types and a dead base address, offers a retry after the silence. The sibling tests get the same import change. After that, `Contents` should no longer declare the moved helpers or `DEAD`, and every test in the package should still compile against the new location.